The VIP screen's network callbacks refer to the OkHttp call type as `okhttp3.e`, which is not the library's public `Call` type. The screen needs to compile against the real OkHttp API so that its VIP-info and open-VIP requests build and report errors as they should.

Right now the fragment imports `okhttp3.e` and declares both `onError` overrides, the one on the VIP info GET and the one on the open-VIP POST, as taking `e call`. The name `e` is unclear. It isn't OkHttp's published `Call` type, so these overrides probably won't match the `MyStringCallBack` signature. The parameter named `e` (the Exception) also sits next to a type named `e`, which makes the code hard to read. The fix is to import `okhttp3.Call` and use it in both signatures. The bodies only forward to `super.onError`, so their behaviour stays the same.

The same pattern shows up in many other activities and fragments, including chat-room lists, room editors, picture screens and small video. They all need the identical swap, and any remaining `okhttp3.e` references elsewhere still need a look. A compile of the module is the real check. A simple test could trigger a failed request and confirm that `onError` on `MyStringCallBack` is reached.